On the details screen, a title that sits on the user's Trakt watchlist is not shown as being in the watchlist. The screen's watchlist state never follows the library. It should reflect whether the library's current source holds the title in a watchlist, and it should stay current as that changes.

The view model already starts several collectors in its init block. Two are PlaybackCollector instances, and others follow card-depth settings such as trailer autoplay. None of them writes inWatchlist into uiState, so the flag keeps its default even when the library holds the title. The library helper, DetailLibraryFlows, exposes per-title flows like the watched mark, and it is the natural place for a watchlist flow. That flow combines the entries for the current sourceMode with the listTabs, then runs WatchlistContainsFilter over the list keys of the matching entry.

In the view model, I launch one more collector on library.inWatchlist and copy each value into uiState. I apply distinctUntilChanged so that repeated library emissions do not cause needless state updates. A title absent from the entries falls back to an empty key set, which should read as false. The test adds a show to the Trakt watchlist, signs in through the device-code flow, saves the token, and then awaits inWatchlist becoming true.